AdViewHolder no longer compiles against the ad container type. Its lookups of the container's activity and parent view go through property-style access the container apparently no longer offers. getActivity, getContext and addADView should resolve the same activity, context and parent as before.

AdViewHolder reads the container's activity and parent in three places. getActivity falls back to the parent view's context, unwrapping a ContextWrapper to find an Activity. getContext falls back to the parent's raw context. addADView clears the parent's views and adds the new one. All three use property syntax: `.activity` in the first two and `.parent` in all three. That only works when the container declares them as Kotlin properties or when Kotlin can map Java-style getters to synthetic properties. The container probably declares these as ordinary Kotlin functions now, so property syntax no longer resolves and the calls have to be written as getActivity() and getParent().

I am keeping this to call syntax only. The null-safe chains, the Activity/ContextWrapper unwrapping and the removeAllViews/addView sequence stay exactly as they are, as does the exception thrown for a null view. I could add property wrappers on the container instead, but that would touch the container's API for no gain. A test should check that getActivity returns the container's activity when one is present. It should also check that it falls back to the parent's context, including a ContextWrapper around an Activity. Finally, addADView should replace the parent's children with the given view.